The app's logging class is called `Logger2`, a name that says nothing about what it is and suggests some missing earlier version. Give it a clear, descriptive name and update every caller across the app so the project still builds and the log output stays the same.

Right now `Logger2` is a small wrapper around `android.util.Log` that logs under the tag "DialogWidget". Its doc comment calls it "The app's log", so I'm renaming the class to `AppLog` to match. It is called from many places: `HomeWidgetViewer` logs a failed thumbnail render, and holiday loading, the browser and settings launchers, the image copy helpers, several widgets and the notification listener all call `error` or `log` on it. This is a pure rename. The tag, the method names and the messages all stay as they are, so logcat output should not change.

Every import and every call site has to move together. One caller, `UsageStatsUtils`, uses the fully qualified `unnamed.Logger2` with no import, so a plain search for the import line would miss it. I'll search for the bare name instead. No behaviour changes, so there is nothing new to test. The check is that the build compiles and that no reference to `Logger2` remains anywhere.